Our hand-written serializers, FieldBoundary among them, throw kotlinx.serialization's UnknownFieldException when they meet an unexpected element index. That class probably isn't usable from our code with the current library, which blocks the build. Unknown indices should still fail decoding, through the library's public exception type.

In FieldBoundary's deserialize, the loop calls decodeElementIndex. DECODE_DONE breaks out of the loop. Index 0 reads the geometry string and sets bit 0b1, and a repeated geometry keeps the last value. Any other index throws UnknownFieldException(i). That class is probably internal to kotlinx.serialization, so calling it from app code is fragile at best. The cleanest public choice is to throw SerializationException directly. UnknownFieldException most likely extends it, so callers that catch SerializationException should keep working. I'll put the index in the message, "An unknown field for index $i", so the error stays diagnosable. I'm not adding an app-specific exception type because nothing needs to tell this case apart.

The comment above the loop names the exception, so it has to change too. The same pattern is in Grower, Field and probably other serializers, and all of them should change together. The InternalSerializationApi import stays, since other internal helpers may still depend on it. A test should drive the decoder with an out-of-range index and check that decoding throws SerializationException with that message. It should also check that a normal or repeated geometry still decodes as before.